The API-call helper that this DRC flow and many other repositories, view models and call classes use has moved. It now sits on `AuthRepository` in the base package rather than `ApiCallExecutor`. Every caller must use the new home so the project compiles again and every network call goes through one shared executor.

Right now `DrcResourceFlow` imports `ApiCallExecutor` and calls `ApiCallExecutor.executeApiCall` twice. The first call performs the OTP login through `LoginForDrc`. If that login fails, its error is emitted and the flow returns. Otherwise the second call fetches the DRC with `FetchDrcByRef`, waits 1000 ms and emits the result. The base helper is now provided as `AuthRepository`. It is used the same way, as `AuthRepository.executeApiCall { ... }` with a lambda, and `ReferLeadsRepository` extends it. So the fix in this file is a rename of the import and both call sites. Changing only the import would still leave the qualified calls pointing at the old name. The early return for an invalid DRC, the login-then-fetch order, the short-circuit on a failed login and the delay all stay as they are.

The same rename has to reach every other caller, such as `LoadCallList`, `SearchFinancierSyncCall`, `ReportViewModel` and `GaragePickerDialog`. Their `Resource` imports are being brought together under `resource.Resource` at the same time. Whether this file's `Resource` import also needs to move still needs a look. A test should check that a failed login emits its error without making the DRC request, and that a successful login emits the fetch result.